In the Fans Zone Corbat screens, returning to the screen (for example after navigating away and back) shows duplicated pages. The pager lists every item twice and the page counter is wrong. Each item should appear as exactly one page, however often the view is recreated.

Each time the view is created, FansZoneCorbatFragment loops over items and appends a new FansZoneCorbatFragmentItem to fragments. The fragments list is a field, so it probably outlives the view. When the view is recreated, the old pages are still there and a second full set is added after them. That breaks the rule in the existing comment that a page position equals its item index, and onItemClick relies on that rule. I could clear fragments and rebuild the pages, but the child manager probably still holds the old page instances. Keeping them and building pages only when fragments is empty avoids swapping in fresh instances.

The Plus subclass has the same pattern in setupFansZoneItems, so it gets the same guard. Its network success path also appends children, which would duplicate items. There, and in FansZoneCubaFragment, I clear items before adding the children. A test should recreate the view and check that fragments.size() equals items.size(), and that the page text reads "1/" followed by that count.